The permission-rationale dialog in PermissionHelper is built with the in-house app.dialog.DialogBuilder, yet it is styled through QMUI calls such as setActionDivider with a QMUI separator color. It should be built directly with QMUI's message dialog builder, so it looks and behaves like the app's other QMUI dialogs.

Right now the rationale dialog for a runtime permission is created as a DialogBuilder on ownerDialog.getOwnerActivity(). It is given a title from R.string.permission_grant, a message from getPermissionDesc, and an action divider that uses com.qmuiteam.qmui.R.color.qmui_config_color_separator. The code already leans on QMUI for styling but goes through our own builder type. I'll swap that for QMUIDialog.MessageDialogBuilder, built on the same owner activity, and change the import to match. That seems better than keeping a thin wrapper. OwnerDialog now lives in app.base and only hands back an Activity and requests permissions, so nothing ties this helper to the old builder.

The calls further down that aren't shown here still need checking against MessageDialogBuilder: action buttons, cancelable flags, and how the dialog is created and shown. Any helper methods that only DialogBuilder had would break. I should also search for other uses of app.dialog.DialogBuilder before deciding whether it can go. A test should confirm the dialog still shows the permission_grant title and the description, and that choosing each action still reaches the PermissionCallback and the click reporting as it did before.